On the point description screen, if loading the material detail or its catalog fails, the "正在加载" progress dialog never closes and the user gets no feedback. The screen looks stuck. Also, each time the list panel opens it fires an unrelated request with fixed arguments. That request adds nothing to what is shown. Failed loads should end the spinner and show a short failure message. Opening the list should send no stray request.

The getMaterialDetail call shows a progress dialog. Today that dialog is closed only in an onNext, either the detail one or the catalog one, whichever arrives first. Both onError handlers are empty, so a network failure leaves the dialog spinning forever, and the code comment even admits this. The fix is to dismiss the dialog in both error paths. For the detail request, which is the primary content, I also add a short "加载失败" toast so the user knows why nothing appeared. For the catalog error I only dismiss. Dismissing twice if both fail is probably harmless, but DialogMaker.dismissProgressDialog should get a look to confirm it tolerates that. I also update the comment on getMaterialDetail so it matches the new behaviour.

Separately, the click listener that opens point_list_ll calls getCouponList. By the existing comment, that sends onAddKnowledgeNote with fixed arguments and does not feed the catalog shown, which comes from getMaterialCatlog. I remove the call and leave the comment pointing at the real source. I do not delete getCouponList itself without checking for other callers. A test should force each request to error and assert the dialog is gone, with the toast only on the detail failure. It should also assert that opening the panel makes no request.